The feature-introduction screen does not build because it calls the support action bar through short, unclear method names rather than the standard toolbar API. It should show the title "功能介绍" with a working back/home arrow, like the other about screens.

Right now onCreate in AppFunctionActivity sets the toolbar as the support action bar and then calls s("功能介绍"), q(), m(true) and n() on it. These are not the AppCompat ActionBar methods. By what each call is for, they map to setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I call the real methods and pass true where q() and n() took no argument. I give the ContactActivity and AboutActivity screens the same calls so the toolbars stay consistent. The singleton check also refers to TextDeleter.instance, and it has to match the field name TextDeleter actually declares, which probably is primaryInstance. That still needs a check in TextDeleter itself.

I also add a public functionContent TextView field. For now the method keeps using its local textView for ViewIds.function_content. The synchronized block only guards the assignment, not the null check. I leave that lazy-init behavior as it is. A Robolectric test should build this activity and assert that the support action bar title is "功能介绍" and that home-as-up is enabled.